Several screens take their text styles from a button styling helper instead of the app's active Material theme. This covers the now-playing title and subtitle, the section and footer labels, the info description and the single-line detail text. When the theme sets its own typography, these texts ignore it, so fonts and sizes drift from the rest of the UI. Every one of these texts should follow the current theme's typography. Each should keep the role it uses today (bodyMedium, bodySmall, titleMedium, labelMedium and so on), so theming stays consistent across screens.

Each text in this class gets its style the same way. It calls ButtonStyle.resolve(null, composerImpl, 3) and then picks a role from the result: getBodyMedium for plain entries and the kind-9 detail line, getTitleMedium and getBodySmall for the two now-playing headers, getBodySmall for the subtitle, and getLabelMedium for the section title, the colour footer and the info description. The returned object clearly has the shape of a typography set. But it comes through a helper whose name ties it to buttons, and I can't vouch that it reflects whatever typography the surrounding theme provides. That is probably why themed typography doesn't reach these texts.

The style should come from the theme itself. I'll read it with MaterialTheme.INSTANCE.getTypography(composer, 6), which looks the typography up through the composition, and call the same role getter on it as before. Each call site keeps the same role, so the only intended change in look is that the theme's values now win.

I could fix ButtonStyle.resolve instead, so that it returns the theme typography. That would touch fewer lines. But the helper's name would still say "button" for something that has nothing to do with buttons. It also has callers I'd need to check first: it may really provide button-specific styling somewhere, and changing it could shift button text. Passing a typography object down from a parent is the other option, but it would mean threading a parameter through lambdas that already have access to the composer. Reading MaterialTheme directly at each site is the plain, local choice.

Nothing else in the render calls changes. The text arguments stay as they are, and so do the modifiers, max-lines values, the TextOverflowValue(3) overflow and the default masks (131070, 131066, 130046, 114684, 113656). Those masks describe which BasicText.render arguments are defaulted, and the style argument is supplied explicitly both before and after. The shouldExecute and skipCurrentGroup branches are untouched, so the group structure stays balanced. I'm not adding any startReplaceGroup or endGroup, and the comments about paired endGroup calls and the endNode placement still hold. The int passed to getTypography is a changed-flags value for the composer. I'll use 6 at every site so the calls stay uniform; before settling on it, it's worth a quick check against other MaterialTheme callers in the project. Each file also needs an import of androidx.compose.material3.MaterialTheme.

The same pattern exists elsewhere, so those sites need the same treatment. RoomUi uses ButtonStyle.resolve for the join hint, the title, labels and status text. ComposeContentLambda5 calls ButtonStyle.style for the title, the scaled and recoloured subtitle, and the body text. ScreenContentLambda4 uses it for a section heading, and for the headline and body styles it copies with fixed sp sizes for the track marquee. In the copy cases, only the base style changes source; the overridden sizes and colours stay. Once every call site is converted, I should search for remaining uses of ButtonStyle.resolve and ButtonStyle.style in text code. If the helper has no callers left, I can think about removing it.

A test should wrap one of these screens in a MaterialTheme with a distinctive typography, for example a bodyMedium with an unusual font size. It should then assert that the rendered text picks up that size for the body entry, the labels and the now-playing title and subtitle. A second check should confirm that the single-line texts still truncate to one line with the overflow behaviour, and that the copied marquee styles keep their 16 and 14 sp overrides.